The server list screen's state, logging and premium checks currently live in a type named for saving a VPN configuration. That same type is also what the subscription observer and the list callbacks hold as their "view model". This makes the screen hard to follow and hard to change. Loading the zones and saving a selected zone are tangled into that one misnamed owner. I want the server list to have a real owner of its screen state. Loading and selection should be separate steps around it. Existing behaviour must stay as it is, including resetting the list when premium access changes.

Today ServerListStateObserver keeps a reference typed as SaveVpnConfigurationContinuation and treats it as the screen's view model. From it the observer reads the logger, the logTag, the state holder, and hasPremiumAccess(). When a new SubscriptionStatus arrives, the observer logs it. It then compares the hasPremiumAccess flag in the current ServerListScreenState against hasPremiumAccess(). If the two differ, it builds a reset state using LocationIdle, so the list can be fetched again. ServerListCallbacks holds the same kind of reference. The misnaming is the root issue: a continuation type has ended up as the screen's state owner.

I plan to give the screen a dedicated view model that owns the repository, the premium checker and the state holder. Fetching and saving the selection become their own continuations that report back through the existing ServerListCallbacks variants. I considered keeping the old type and only renaming it, but that would leave the state owner shaped like a continuation. A separate view model fits the BaseViewModel pattern better.

In this observer the work is mostly a retyping of the field and the constructor parameter. The observer also needs to read the current state through getValue() on MutableStateHolder, not through the value field. That is probably because the holder is now meant to be read through its accessor; I still need to check how it exposes the field. The local variable names keep their old wording, which is odd but harmless. ServerListCallbacks needs the same retyping and accessor change. Its imports also move: SessionState now comes from session, and ServerListResetEvent is newly imported from serverlist. Every place that constructs the observer or the callbacks must pass the new view model.

A test should pin down two cases. When premium access differs from what the state records, the state resets and a reload follows. When it matches, the state stays untouched.